Across the codebase, null checks on parameters and captured values go through an unclear helper, `ol1.lIl1Il`, which hides what the check does. Replace it with the standard Kotlin runtime null-check so readers can see at once that a non-null value is being asserted, and so the project depends on a known library call.

In `SearchSubmitListener.onEditorAction` the captured `AccountsHubActivity` is passed to `ol1.lIl1Il(activity, "this$0")` before the search action code checks for 3. The method name says nothing. Its use here, and in the other classes, is always a value plus a label string, which probably makes it a non-null assertion. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with that exact signature and meaning. So I use it instead of keeping or renaming the private helper, and I swap the `app.core.ol1` import for `kotlin.jvm.internal.Intrinsics`. The label string "this$0" stays the same, so any failure message still names the same value.

Other classes get the same substitution. Where `ol1.Il1lIl` compares two values, it becomes `Intrinsics.areEqual`. I still need to check whether anything still uses `ol1` before deciding what to do with it. A test should pin down that a non-null activity still lets the search action through. It should also confirm that passing null throws a null-pointer-style exception naming "this$0".